The talent search tests only cover keyword search. Nothing checks that, with the keyword cleared, choosing an industry and then a salary narrows the candidate list correctly. A broken filter could slip through unnoticed. Add coverage for industry-then-salary narrowing on the talent search screen.

The talent search test currently ends after checking keyword results by name. I want to extend it. First I clear the word field and fire the search editor action, then wait until the adapter holds 2 + 2 items. Next I choose "酿酒生产" from the type filter. That industry belongs to only one candidate, so the count should drop to 2 + 1, and the row at position 1 should show "李*". She asks for 3000-5000, so picking "8000-10000" from the money filter should leave no candidates. I then expect a request containing "&salary=8000-10000" and an item count of 2. Before reading the holder I lay the RecyclerView out again, because holders only exist after layout.

I don't want to repeat the click-wait-read-popup sequence that the job search test writes inline. I'll add a shared Recruit.pick helper instead. It keeps tapping the filter until its popup is showing, since the options load asynchronously. Then it clicks the option whose label matches, or fails with a "not offered" error. Picking by label rather than by position ties each assertion to real data. The job search test can switch to this helper too.